The freight-order tests open each Javadoc with codes like "J15, J16" or "J17–J21". Nothing in the code explains these codes, so a reader cannot use them, and they drift as tests move. The wanted result is that each test's doc comment says in plain words what the test checks, without the code prefix. Garbled phrases such as "another order's opens nothing" should also be fixed so each summary reads as a clear sentence.

In this test class, every test's Javadoc starts with a "J" number or range (J15, J16; J17–J21; J22–J25; J22) and then gives a prose summary of the behaviour. The numbers probably point to an outside list of journeys, but nothing here defines them. J22 appears both in the payment test's range and on its own for the company-member test, so the codes are also confusing. The same pattern runs through the sibling test classes for the map, lines and freight form. I am cleaning those up at the same time so the suite stays consistent.

I am dropping the prefixes and keeping the prose, not replacing the codes with something else, because the prose already says what each test covers. A new numbering scheme would just rot again. While I am in these comments I am fixing the wording too. In the running-order test, "another order's opens nothing" is missing its noun, so it becomes "another order's push opens nothing". In the sibling comments I check each summary against the test name: the map test's comment loses the locate-me claim that its name does not carry, and "the fees" becomes "the fees show" to match the coupon test's name. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough.